The doc comments in the licence-request screen and its device-key helpers are long and repeat details that the code already shows. They should be trimmed to short summaries that still state the purpose, so the licence code is quicker to read and to keep accurate.

Right now the class comment on ActivationRequestActivity spells out the stored request shape {id, customer, message}, the secure-store key name and the send/check/redeem flow. The sendRequest comment restates how "create", "status" and "redeem" are handled. Both run several lines and partly duplicate the method body. I mean to cut each down to a line or two and keep what a reader needs: the screen sends a request, checks it and redeems it once approved, and RecoveryRequestActivity moves a licence instead. For sendRequest, the comment should still say the work happens off the main thread, that "create" and "status" post the request, and that "redeem" goes through LicenseClient.

This is a comments-only pass, so behaviour stays the same and there is nothing new to test beyond the build still compiling. In the same pass I also tighten CoreUtils: I shorten its comments and drop the PublicKey import, which is probably unused. I should check that this removal still compiles. Other comment edits in the licence code probably follow the same approach.